Registrations on the RxMobius subtype effect handler builder use single-letter methods such as `f`, `g`, `d` and `e`. A reader cannot tell which kind of handler each call registers. Call sites should read by intent, so that wiring a function, consumer or transformer is obvious when reviewing or adding effects.

In this factory, `EmptyPlaceholder6` is registered through `builder.f(...)` with a `DispatchingFunction5` and the secondary scheduler. A nearby comment has to explain that it goes through a function rather than an EffectConsumer. Other registrations in the file use `g`. The method name says nothing about the handler kind, so the comment carries the meaning. The builder now offers descriptive names like `addFunction`, `addConsumer` and `addTransformer`, and other factories are being moved onto them. Here `f` takes the function-plus-scheduler form, so `addFunction` fits. The arguments and scheduler stay exactly the same.

I am renaming only the `f` call in this file for now. The `g` and `EffectHandlers.addConsumer` calls keep their current form. I could add a wrapper or a comment instead, but a wrapper adds indirection and a comment can drift from the code. A test should confirm that `EmptyPlaceholder6` still dispatches to `DispatchingFunction5` on the secondary scheduler, and that the built handler routes every effect exactly as before.